The composable callback classes in app.checkout2, including DualModeContentLambda, are written against the standard Compose and Kotlin runtime types (Composer, Function2, Function0, ComposableLambda, RecomposeScopeImplKt, Unit). The rest of the module, including PaymentCardScreenKt and p4.u_2, works with a different set of type names for the same roles. The lambdas therefore probably do not resolve or link against the screen functions they call. They need to use the same runtime types as their callers so the payment card screen builds and its dialogs and buttons render as they do today.

DualModeContentLambda is a two-argument callback with a `kind` switch. For kind 0 it casts the first argument to Composer and the captured target and source to Function0, then calls PaymentCardScreenKt.ConfirmDialog with RecomposeScopeImplKt.updateChangedFlags(7). For any other kind it casts target to V0.g_2 and source to ComposableLambda, then calls p4.u_2.b with updateChangedFlags(1). Both paths return Unit.INSTANCE. The problem is that the callees already speak a different vocabulary, and the interface the class implements has to match the one its creators expect. The neighbouring lambdas (LabelActionLambda, ComposeBlockLambda, CountContentLambda, ScreenContentLambda, PaymentMethodContentLambda) are moving the same way, so the mapping is consistent: Function2 becomes lv.o_2, Function0 becomes lv.a_2, Composer becomes L0.h_2, updateChangedFlags becomes L0.L0_2.a, Unit.INSTANCE becomes Wu.D_2.a, and ComposableLambda becomes T0.b_2. For the `source` field I use Wu.g_2 as the common supertype, since it must hold both an lv.a_2 and a T0.b_2.

I could keep the androidx imports and convert at the call sites instead. But Java has no aliasing, and adding adapters would wrap every callback for no gain. Switching to the module's own names is the smaller change. It drops the import block entirely; Function1 stays imported where other files still use it.

Behaviour must not move. Kind 0 still passes 7 and every other kind passes 1. The `changed` constructor argument stays ignored. A non-Integer second argument still throws through the getClass-on-cast line. A test should cover both kinds and check the flag value each callee receives. It should also assert that the return value is Wu.D_2.a, and that passing a non-Integer changedObj raises ClassCastException. The code that constructs these lambdas probably needs a look too, to confirm it passes the new types.